The delivery address list screen behaves badly in two cases. When the address service call fails or returns nothing usable, the loading spinner keeps showing behind the error alert. When the service reports that the student has no saved addresses, the screen does not show the "no data" layout. The screen should dismiss the spinner on failure and show the empty state when there are no addresses.

In onPostExecute, mProgressbar is dismissed only inside the branch where soapObject is non-null. In the else branch the code just calls Utility.showAlertDialog(myActivity), so the progress dialog stays up over the alert, and the user probably cannot get past it. The fix is to check mProgressbar.isShowing() and dismiss it before showing the alert, the same guard the success path uses. I could move one dismiss above the null check instead, but mirroring the existing pattern keeps the change small.

The second problem is in the non-null path. When GET_SchoolStoreStudentAddressResult is the string "0", the `if(!responseString.equals("0"))` block is skipped and nothing else happens. mAddress and mNoDataRL keep whatever visibility they had before, so the user sees stale or blank content. I'll add an else that hides mAddress and shows mNoDataRL, matching what the code already does when a parsed list turns out empty. A null result property still does nothing, and I'm leaving that alone. The comments describing both behaviours need updating too. A test should cover three cases: a null soapObject dismisses the spinner and shows the alert, a "0" response shows the no-data layout, and a normal response still fills the list.